Glide in the app still loads URLs and media-store images through its built-in loaders. Our own loaders exist in media.loaders: HTTP GlideUrl, java.net.URL, and media-store image and video thumbnails. Nothing hooks them into Glide at startup. They also depend on types outside Glide's public packages. Glide should use these loaders for URL fetches and media-store content URIs from application start, so that image loading goes through the app's own code in every screen.

Right now MyApplication.onCreate starts Koin with the view-model module, logs that, and goes straight to initSdk. Glide is never told about the loaders in media.loaders, so every GlideUrl, URL and content Uri request uses Glide's defaults. The loaders themselves import GlideUrl, ModelLoader, ModelCache, Options and Option from short packages like model and options rather than from com.bumptech.glide.load. That means they can't be handed to Glide's Registry as they are. HttpGlideUrlLoader also reaches into ModelCache internals: its LruCache field, a ModelKey factory and a shared KEY_QUEUE it returns keys to by hand.

I'll move the loaders onto Glide's public types. HttpGlideUrlLoader will use modelCache.get(model, 0, 0) and put(model, 0, 0, model), keeping the rule that a miss stores the model itself. TIMEOUT becomes Option.memory with the same key string and the 2500 default. Then I add a small registerImageLoaders step, run after Koin and before initSdk.

In the registry I use replace for GlideUrl→InputStream and URL→InputStream, because those should fully take over from Glide's defaults. For Uri→InputStream I use prepend, not replace. The media-store factories probably only accept media-store URIs, so other URIs still need Glide's stock loaders behind them. Both Uri factories get prepended, so the video one ends up ahead of the image one. Their handles() checks should be looked at to confirm they don't overlap badly.

Calling Glide.get(this) in onCreate builds Glide eagerly. That should be fine, but any AppGlideModule in the project still needs a look, in case it also registers these types. A test should load a remote URL and a media-store image and video URI and assert the custom loaders run. It should also check that a repeated GlideUrl reuses the cached instance.